When I have already voted in a theme pick today and open that pick again, the app correctly sends me on to its result screen. But pressing Back from that result doesn't leave me on the pick. The pick seems to start over as if freshly opened and bounce me away again, so I can't get back to the pick's page. Back from the result should land on the pick and stay there, showing its title, while a genuinely new opening of the pick should still load it fresh.

Today ThemePickDetailScreen gets its ThemePickDetailViewModel from hiltViewModel, keyed with rememberVisitKey("themepick_detail:$id"). As I read it, that key is tied to a single visit to the composable. When the pick routes onward to its result (Screen.ThemePickLive) and Back returns to it, the screen counts as a new visit and gets a new view model. That view model loads again, sees the user voted today, and sends them to the result once more. The user never stays on the pick.

What I want is one view model per back-stack entry, not per visit. I'll build the key from the id plus System.identityHashCode of LocalNavigator.current.backStack.last() at composition. Going to the result and coming back keeps the same entry object, so the same view model comes back with its load and doesn't redirect. Navigating to Screen.ThemePickDetail(801) again from Main creates a new entry. That entry is probably equal by value to the old one, but it is a different object, so identity still gives a fresh view model and a fresh load. Collisions of identity hash codes are possible in principle but unlikely enough here. A key built only from the id is not enough, because a new opening would then reuse a stale load. The rememberVisitKey import becomes unused in this file; whether other screens still need it needs a look.

The test should open pick 801, vote so the count moves from 35 to 36, go back to Main, and open 801 again. It should wait until the top of the back stack is ThemePickLive. Then it should press system Back and let the UI and looper settle for a while, so a late redirect would have time to fire. Finally it should assert that the top entry is Screen.ThemePickDetail(801) and that the pick's title is shown.